In edit mode, the tab indicator image does not track the tab the user touches, and app labels such as "Game folder" overflow their tiles. The indicator should slide under the selected tab, and every label should fit inside its tile. Screenshots of the screen should also show the animations where they currently are.

The indicator, R.id.tab_image_indicator, is probably moved by a view animation and not by relayout. Its left edge therefore says nothing, and the only reliable check is the animation's transformation. The test samples getTransformation at AnimationUtils.currentAnimationTimeMillis() and reads MTRANS_X from the matrix. That value should equal getChildTabViewAt(2).getLeft() within 1px after selectTab(host, 2). For the labels, the test switches to tab 1 and finds the "Game folder" tile. It re-measures the tile with its current width as EXACTLY and an unspecified height. The measured height must not exceed the laid-out height, so a label that wraps or grows past the tile fails. This reuses the existing helpers openEditMode, selectTab and find.

The production fixes for the indicator and the label sizing still need a careful look in the relevant view code. The screenshot path in StartApp also needs attention. When it calls root.draw, the drawing time in mAttachInfo is probably stale, so animations render at an old point. I'll set mDrawingTime to SystemClock.uptimeMillis() before drawing, so the image matches a real device frame.